The collage screen has several rough edges. If the final image cannot be written, it still reports success and opens the preview on a file that does not exist. A picked background that cannot be decoded is passed on as if it had loaded. When the blur background is chosen, nothing blurred appears in the gaps between cells. When some photos fail to load, the style icons can disagree with the layouts offered. Screens also keep hold of sticker views after they close. A failed save should say so and open nothing, and the blur should appear between the cells.

Saving runs in two steps. onDoBackGround sets filePath from collageView.saveBitmap, and then onCompleted dismisses the loading indicator, sets isSave and calls updateMedia(filePath) before the preview starts. saveBitmap already returns an empty string on IOException, but onCompleted never checks for it, so a failed write looks like a success. I'll have onCompleted stop with a strSaveFail toast when filePath is empty. This keeps the existing convention of an empty string meaning failure, so I don't need a new result type. Another helper that returns pathOut only logs in its catch. I'll make it return "" there too, so its callers get the same signal.

saveBitmap itself has two leaks. The FileOutputStream is only closed on the success path, and result.recycle() runs only after a successful write. I'll declare the stream outside the try and move both the recycle and a guarded close into a finally block. If flush or close throws, the stream is still released and the rendered bitmap is still freed. A second close after a normal close is harmless, and I'll ignore its exception.

When a background is picked, BitmapFactory.decodeFile can return null. Right now that null goes straight into setBackgroundMode and collageView.setPatternPaint. I'll show strloadFail and return before touching the view, so the previous background stays in place. For drawing, the code sets blurRectDst to drawingAreaRect, but the only branch that uses blurBitmap is the one for backgroundMode == 2, which draws the cascade rectangles. BACKGROUND_BLUR never draws anything. I'll draw blurBitmap from blurRectSrc into blurRectDst when the mode is BACKGROUND_BLUR, so the blurred photo fills the area behind the cells and shows through the padding.

addTabStyle picks its icons with collageSize - 1, which comes from the intent extras. The layouts are probably chosen from the photos that actually loaded. If any photo fails, the style icons point at a different count from the layouts. I'll index Collage.collageIconArray with mBitmapList.length - 1 so both follow the same count. I still need to confirm that mBitmapList can't be empty when this code runs, because an empty list would give index -1.

rlMainSticker and mCurrentViews are static, so every instance shares them. A closed screen's views stay reachable, and a new screen can add stickers into an old layout. I'll make both instance fields. The text-sticker code calls CollagesActivity.rlMainSticker.addView and has to become a plain field access. I also need to search the project for any other CollagesActivity.mCurrentViews or rlMainSticker references, since they will no longer compile.

For tests, a failed save can be forced by deleting the output folder under external storage before pressing the save button. The test should then expect the strSaveFail toast and no started activity. For the blur, I can open a two-photo collage, widen the padding, pick a background whose pixels are a known colour, and check two things: backgroundMode equals BACKGROUND_BLUR, and a point just inside the gap next to a cell has that colour. Robolectric's gallery answer is blank, so the test needs a shadow that returns the picked photo's real pixels.